The community bundle's collection-dynamic list adapter, CollectionDynamicAdapter, still calls the old statistics and toolkit APIs. These are ClickTracker with TrackEvent for click logging, ToastUtils for messages and ImageLoader for avatars. The rest of the bundle is being moved onto the shared Zbj-branded click-logging, toast and image-cache utilities, so this adapter now stands out against its sibling adapters. It should use the same shared utilities as its siblings. The click events "dynamic_collection" and "dynamic_cancel", the avatar loading with the default face placeholder, and the success and failure toasts after cancelling a collection should all behave as they do today.

Today the adapter does three things through the old APIs. It loads the shop avatar with ImageLoader.getInstance().loadImage, using R.drawable.default_face as the fallback. When a row is clicked, it logs a TrackEvent through ClickTracker.trackClick before opening the dynamic detail screen. When a collection is cancelled, it logs "dynamic_cancel", sends a CommunityCollectRequest, and then calls ToastUtils.show. A status of 0 gives the success toast and removes the row; any other status gives the failure toast and leaves the list alone. None of that logic needs to change. Only the utility calls it goes through are out of step with the rest of the module.

The sibling adapters and the detail activity are moving to ZbjClickManager.insertNormalLog, ZbjToast.show and ZbjImageCache.downloadImage, so I'll follow the same mapping here. The detail comments adapter is the closest example: it builds a ZbjClickElement from a key and a value, so I'll use ZbjClickElement from com.alvatia.click. CollectionCircleAdapter also passes ClickElement from com.alvatia.config to insertNormalLog. I'll stay with ZbjClickElement because it is the most direct replacement for TrackEvent, whose constructor took the same two arguments. The image call keeps its argument order of view, URL and placeholder, and the toast keeps the activity plus a resolved string.

Some edge cases need to keep working as they do now. The cancel handler reads the bean back from the button's tag at click time and checks it for null before logging, and that guard stays in place. getRelevanceId() is passed as-is into the click element in both places. The constructor accepted it before, but I still need to check that ZbjClickElement takes the same type. The branch that sets the local pig drawable for the avatar doesn't involve the image cache and stays as it is. Once the swap is done, the four old imports must be gone completely so that nothing still links against the retired packages.

For verification, I'll build the bundle to confirm the new imports resolve. Then I'll check by hand, or with an adapter test that stubs the click manager, that a row tap records "dynamic_collection" with the relevance id and that a cancel records "dynamic_cancel". A status of 0 should remove the item and show the cancel_success string, and any other status should show cancel_exception and keep the item. Avatars should still fall back to default_face.